Rich text shapes report their bounding box in device coordinates, while every other shape reports model coordinates. Callers such as selection, hit testing and layer rendering therefore get a box in the wrong space. Rich text should report its bounding box in model coordinates, like plain text.

Right now cgRichText overrides getBoundingBox(tr). It takes the box from cgText and passes it through tr.transformRect, substituting an identity transformation when tr is null. The class comment even says the box is reported in device coordinates because the text is laid out on the device. That breaks the contract the rest of the model relies on. Code that clips or culls against model rectangles, or that picks shapes under the mouse, probably gets a box that is scaled and offset wrongly as soon as the view transformation is not the identity. A rich text placed in a layer may then be culled instead of drawn.

The fix is to delete the override and let cgText's getBoundingBox handle it. That way rich text gets the same model-space box, presumably derived from the device layout and mapped back, as plain text does. I do not want to compensate in callers. The now-unused cgRect and cgTransformation imports go too, and so does the device-coordinates sentence in the javadoc. The existing test needs flipping: with tr (2,2,10,10) and anchor x 5, the left edge should be (5−10)/2 = −2.5 rather than 5. A renderer test that draws rich text inside a layer should confirm it actually appears.